The routing settings test checks that a fresh connection's core config has none of the optional features. It does not yet cover multiplexing or IPv4-only DNS strategy. The default baseline should also be asserted free of those, so stray defaults get caught. The test's wait loop is also too short for slower runs.

Right now settingSwitchesReachTheCoreConfig connects and asserts that the default config has no "fragment" key, no ext:ads.dat:ads rule and no direct-video. Then it toggles setting kinds 1, 2, 5 and 6 through SettingToggleAction. The baseline check says nothing about mux or the IPv4 domain strategy. If either of those ended up on by default, the test would pass anyway. So I'm extending the negative assertion to cover a "\"mux\":{" object and "UseIPv4". I match on the opening brace of the mux object so a mere mention of the word elsewhere doesn't count. Whether the later toggle loop also flips these, and which kinds map to them, still needs a look.

With more work per connect, settle's budget of 200 polls at 25 ms each can run out before the config is ready. I'm doubling the cap to 400 rather than lengthening the sleep. Each poll still idles the main looper, and the loop still exits as soon as done holds, so fast runs aren't slowed.